The shop's screen tests run on a tall 400dp-by-3000dp screen, so nothing ever has to scroll into view. They also fill in fields by setting text directly, not the way a user types. They should run at a realistic phone size and enter text as a user would, so they catch real layout and input problems.

GoodsTest, like its sibling tests, runs under the qualifiers w400dp-h3000dp. At that height every control is already on screen. Its send helper casts etDiscuss to EditText and calls setText, then taps "发送". That skips focus and key input entirely, and a field that is hidden or off screen would still accept the text. I want the test class on w360dp-h640dp and text entered through a shared Ui.type helper that acts the way a user's finger and keyboard would. That matches where Ui.tap is heading, since it now delegates to ScreenSteps.press and then settles.

Putting the typing in one Ui helper keeps every test consistent, so each test does not carry its own casts. Once send no longer casts, the EditText import is unused and can go. The other test classes need the same qualifier and typing change. The review flow should still post REVIEW and the reply at the smaller size. If a control ends up below the fold, the tap or type should fail clearly and not pass by accident.